The file dialog tests only use plain English labels such as "Internal", so nothing checks how real localized names behave. German users see a root like "Speicher (intern)", with a space and parentheses. The Dropbox tests should expect that label in the root list too.

The Dropbox tests build their dialog from the shared request in FileDialogTest, where text 30 names the internal storage root. After logging out, and after opening a Dropbox folder that no longer exists (the "Path '/sub' not found" case), the dialog goes back to the root list. The tests then compare the first two root names with "Internal" and "Dropbox". The shared fixture now uses "Speicher (intern)" for that root, so both checks have to follow or they fail on the old literal.

I could point the tests at the fixture's text table instead of a literal. I keep the literal, because the other file dialog assertions spell it out too and a reader sees the expected label at once. The test should still pin down that the localized internal root comes first and Dropbox second, both after logout and after the 404 falls back to the roots. It should also show that a label with a space and parentheses passes through the root list unchanged.